The designer works test never exercises the on/off-shelf button in the works list. A seeded work that is off the shelf should show a "上架" button, and tapping it should put the work back on sale on the server. Without coverage, a regression here goes unnoticed.

Right now the test waits for the work fragment's rv_list to load three items, then moves straight on to opening the editor for the newly added work. The per-item onoff_btn is never checked. The seed data probably leaves the artwork with id 2 off the shelf, so the item at adapter position 1 is the natural target. Before I touch it I need to lay the list out with DesignerTestViews.layout, so that findViewHolderForAdapterPosition returns a holder and does not return null.

The test should pin down two things. First, the label for an off-shelf work reads exactly "上架". Second, a click ends with the "artworks" row 2 in TestLogin.store() having status 1. I read that status as a Number before comparing, since the stored type may vary. The update goes through the network, so I wait for it with TestServer.waitUntil instead of asserting right away. The rest of the flow is left as it is.